When the UMLS MRCONSO source file can't be read or parsed, the conversion fails silently. The failure is logged only at debug level, so with normal logging nothing shows, and the caller carries on as if a complete concept file was written. The same quiet logging hides failures while loading the concept map. Failures should be visible in the logs, and a failed conversion should stop the caller instead of leaving a silently truncated output.

Right now `processMrConsoFile` wraps its whole streaming loop in a catch of `Exception` that only calls `LOGGER.debug(e, e)`. An I/O error or a malformed record therefore vanishes at ordinary log levels. The method returns normally, the output file may be half written, and whatever reads that file later works from incomplete data with no warning. The two map-loading methods that return `map` swallow exceptions the same way at debug level, and then hand back whatever was collected before the failure.

For the conversion I'll log at error level and rethrow wrapped in a `RuntimeException`. The method signature declares no checked exceptions, so wrapping keeps callers compiling while still stopping them. Its javadoc needs to say this too. I'm less sure about making the loaders throw, because their callers probably rely on getting a map back. For those I'll raise the log level to error and keep returning the partial map. Callers of `processMrConsoFile` still need a look to confirm nothing catches and ignores the new exception. When the exception is thrown, the reader is not closed, as before. A test should feed an unreadable or missing source file and check that the conversion throws. It should also check that the loaders still return a map rather than failing.